Dialog IDs and background-operation type codes are written as bare integers across the app. The file upload screen uses 1043 to 1046 for its dialogs and 13 and 16 for upload and delete, and the main screen, list layouts and the background task thread do the same. A reader cannot tell what showDialog(1046) or startBackgroundOperation(16, …) means without looking up the matching branch elsewhere, and one wrong number silently picks the wrong dialog or operation. Every call site should use named, shared identifiers for these codes, with no change in behaviour.

Today FileUploadActivity picks dialogs and operations by raw number. onCreate calls showDialog(1043) when getFilePaths returns nothing and showDialog(1044) when reading throws. onCreateDialog branches on 1043, 1046, 1044 and 1045, and each positive button calls dismissDialog with the same literal. The 1045 list dialog calls startBackgroundOperation with 13 for "Upload torrent" and 16 for "Delete file". startBackgroundOperation then checks operation == 13 and otherwise deletes the file. onPrepareDialog reads uploadFilePath from the bundle when id is 1045. That same 1045 is also written into FileUploadLayout.onItemClick, and 13 and 16 are also decoded in BackgroundTaskThread.getBoType and its run dispatch.

The problem is coupling that nothing enforces. Each number has to match in several places, sometimes across classes. If someone renumbers one site, or copies a dialog and forgets to update the dismiss call, the compiler cannot catch it. The intent of each number also stays hidden from a reader.

I'll use the shared Constants class in hu.galnedor.atg.util, which already holds handler message keys such as HANDLER_MESSAGE_TYPE and MESSAGE_SENDING_DONE. I'll add DIALOG_ID_FILEUPLOAD_NO_TORRENT, _READ_ERROR, _OPERATION and _DELETE_ERROR, plus THREAD_UPLOAD and THREAD_DELETE_FILE, and the other THREAD_ and DIALOG_ID_ names the other classes need. The values must stay exactly what the literals were: 1043, 1044, 1045, 1046, 13, 16 and so on. The literals cross class boundaries, so keeping the values keeps everything compatible during the sweep. A Java enum would be neater, but showDialog, dismissDialog and onCreateDialog all take an int, and BackgroundTaskThread takes an int type. Plain int constants fit those signatures without conversion code. Constants private to each activity would not work either, because the layouts and the thread share the same numbers.

The edge cases come from IDs that are shared. FileUploadLayout shows dialog 1045 on the activity, so it has to use DIALOG_ID_FILEUPLOAD_OPERATION and import Constants. Otherwise a later value change would break the operation dialog with no error. startBackgroundOperation treats any value other than THREAD_UPLOAD as the delete path, so THREAD_DELETE_FILE reaches that branch just as 16 did today. The file upload dialog numbers sit in the same range as MainActivity's 1000 to 1037 dialogs, so I should check that no two constants meant for one activity share a value. The delete path's behaviour stays as it is. A failed delete shows the delete error dialog, and a successful one re-reads the paths, showing NO_TORRENT when the list is empty and READ_ERROR on an exception.

Other files need the same sweep in the same change. MainActivity's show, dismiss and remove calls and its startBackgroundOperation(5/6) calls need it, as do TorrentListLayout's showDialog(1028), both type ladders in BackgroundTaskThread, and the onCreateDialog switches that match those IDs. I'll search the project for remaining showDialog, dismissDialog, removeDialog and BackgroundTaskThread calls that still take number literals, since a missed one still compiles. A few comments still mention the old numbers, such as "showDialog(1045, bundle)" in onPrepareDialog. They are harmless, but I'll reword them.

For tests, the best pin is a check that each constant keeps its old value. I'll assert DIALOG_ID_FILEUPLOAD_NO_TORRENT == 1043, READ_ERROR == 1044, OPERATION == 1045, DELETE_ERROR == 1046, THREAD_UPLOAD == 13 and THREAD_DELETE_FILE == 16, and the same for the rest. I'll also check that the dialog IDs each activity handles are distinct. Beyond that, on a device I'd run the flows: an empty torrent folder, tapping a file and choosing upload, then delete, to confirm the right dialogs and background labels appear.